The billing inventory is still a placeholder. It always reports no owned items and no purchases, so the app can never see what the player already owns. It should report the purchases the store returns, one per product, so that owned items are recognised.

Today the inventory class has no state at all. Both getAllOwnedSkus and getAllPurchases return a fresh empty list, so whatever the helper learns from the store never reaches callers. The helper and the purchase class are being filled in at the same time, and the helper needs somewhere to put the purchases it parses from a query. I'll keep a map from sku to purchase and give it a package-private addPurchase, so only the billing package can fill it and callers get copies. Keying by sku means a second purchase for the same sku replaces the first.

I'm choosing a LinkedHashMap over a plain HashMap so both lists come back in the order the store reported them. That makes results predictable for callers and for tests. Both getters return copies, so callers can't change the inventory through them. A test should query after some purchases and check that the owned skus and purchases match what the store holds, in order.